Several helpers in the shared utility class use parameter and local names that don't say what they hold. getStringDate and getRemainingTimeToStr both take a value called tens, though it is milliseconds. The countdown uses a scratch variable called tmpTens. Readers have to dig through the body to learn the unit. These should be renamed to say what they mean, with behaviour left exactly as it is.

Both getStringDate and getRemainingTimeToStr take a long named tens. getStringDate passes it straight to Calendar.setTimeInMillis. getRemainingTimeToStr divides it by 1000 to get seconds, and its own comment calls the input milliseconds. So the name points to tenths or tens of some unit and says the wrong thing about the argument. I'll rename the parameter to millis in both. The scratch int that gets whittled down through seconds, minutes and hours becomes remaining, which fits its role better than tmpTens. I'm not changing any arithmetic or formatting, not even the int cast, so hours still don't wrap at 24 and the hour part is still left out when it is zero.

This is a naming cleanup across the codebase. Alongside this one, opaque names like str, d, lila1, i and subTitle1 elsewhere get descriptive ones in the same spirit. Java callers pass arguments by position, so no call sites need to change. A test should still pin the documented outputs: 3725000 gives "01:02:05" and 65000 gives "01:05". It should also confirm getStringDate pads the day and month with a leading zero.